In the mobile player's subtitle settings, the highlighted option does not update when the selected subtitle setting changes from outside the list; it stays on whatever it started as. Also, on tablets in landscape the list grows to full height instead of staying capped like on phones. The highlight should follow the current selection, and tablets should use full height only in portrait.

In MobilePlayerSettingsSubtitlesState, the LaunchedEffect is keyed on tempState.value. Its body is meant to adopt selectedItem but uses a comparison, `tempState.value == selectedItem`, whose result is thrown away. So tempState never moves past its initial value, and because `remember` has no key, a new selectedItem is never picked up. I'm keying the effect on selectedItem and turning the comparison into an assignment, so the local state follows each new selection from the caller. Keying `remember` on selectedItem would also work, but it would rebuild the state object. The effect keeps the same holder and only syncs it. Local picks that happen before the next external change should stay as they are.

In MobileSubsSettingsList, isPortrait() is called but its result is ignored, so `tablet` alone chooses wrapContentHeight. I'm keeping the result and requiring `tablet && portrait.value`. Tablets in landscape then get the same requiredHeightIn(max = value240dp) cap as phones. A test should check that a changed selectedItem is shown as selected, and that the height choice matches each tablet and orientation combination.